The password-recovery screen calls its image-loading and permission-check libraries through cryptic names (`g_2` with single-letter methods, `android.support.v4.content.a_2.b`). Those names are not part of Glide's or the support library's published API, so the screen is hard to read and probably won't build against the real libraries. Other screens have the same problem. The wanted outcome is that this screen uses Glide's and `ContextCompat`'s documented calls. Behaviour must stay the same: the captcha image loads the same way, and the storage-permission gate works as before.

In `loadData` the screen builds a captcha URL from `HttpRequestUrls.CurrentHost`, "captcha/" and a timestamp mark. It loads that URL into `verifyImage` through a chain on `g_2`: `b` with the application context, then `a` with the URL, `a` with `R.drawable.navbar_bg`, then `c`, then `a` with the view. The import is `com.bumptech.glide.g_2`, which is clearly meant to be Glide. Reading the chain in Glide's usual order, it maps to `with`, `load`, `placeholder`, `centerCrop` and `into`. I keep the same arguments in the same order so the URL, placeholder and crop stay unchanged. I also keep `getApplicationContext()` rather than switching to the activity. Changing the lifecycle binding is a separate decision from this cleanup.

In the request-code 200 branch, `a_2.b` takes a context and a permission string and is compared against `PERMISSION_GRANTED`. That matches `ContextCompat.checkSelfPermission`. The code uses the fully qualified `android.support.v4.content` path here, and I keep that qualification rather than adding an import. The result is then simply the class and method name swap. The read-and-write check that leads to `WebViewActivity` stays as it is.

The same `a_2.b` calls appear in `MainPresenter`, `IntegralActivity` and `AutoGetOrderSetActivity`, so they change alongside this screen. Any remaining `g_2` or `a_2` uses elsewhere still need a look. To verify, I would check three things:
- The captcha shows the placeholder and then the cropped image.
- A fresh timestamp still produces a new request.
- The web page opens only when both storage permissions are granted.